Title-bar click handlers in the key edit screen and its sibling screens switch on bare numbers (0 for the left/back control, 2 for the right-hand control). This is hard to read and easy to get wrong. The handlers should name which title control they mean, with no change in behaviour.

In KeyEditActivity, onCommonTitleClick switches on the raw id. Case 0 either shows the save dialog when needSaveConfirm() is true or calls exitPage(), and returns either way. Case 2 calls presenter.addPeriod() only when presenter is not null. The meaning of 0 and 2 lives only in comments and in whatever CommonTitle passes back, for example the id that setTitleEnabled(..., 2) toggles. Many other screens repeat the same magic numbers. I want the left and right title ids to come from CommonTitle itself, as ID_LEFT and ID_RIGHT, so every caller uses one source.

This only works if those names resolve to exactly 0 and 2. Otherwise back and save quietly stop responding. I still need to check that CommonTitle declares them with those values. The same replacement goes into every onCommonTitleClick handler, both switch cases and if/else chains. The existing comments that say "0" and "2" still match. A test should click the left and right title controls and check that the same branches run as before: the save dialog or exitPage on the left, and addPeriod only with a presenter on the right.